The in-app web views load every http or https link inside the app, including pages from unrelated sites, and those pages then run where the app's script bridge is exposed. Only pages from the start page's own site should stay in the app. Any other link should open in the system browser.

Today each web view's shouldOverrideUrlLoading keeps any link in the app if its scheme is http or https. WebViewUtilsActivity loads the link into the view, and HttpsWebViewActivity lets the WebView follow it. Only other schemes go out through an ACTION_VIEW intent. So a link from the start page to another site brings that site into the view that exposes h5api or "android". I want a shared helper in UrlUtils that both activities call. It should compare the link against the start address: the "url" extra in one activity and urlAddress in the other.

A startsWith test on the start address, as the existing scheme check suggests, would accept a host that only begins with the same text. So I parse both addresses with Uri and compare scheme and host, ignoring case, and require the same port. getPort gives -1 when no port is written, so an explicit default port counts as a different origin. That errs toward opening the browser. A null start address becomes an empty string, has no scheme, and so never matches. The test should show that a cross-site link leaves the last loaded URL unchanged and starts an intent carrying that link.